The home pager item returns raw integer layout IDs from getLayoutRes and inflates its slides the same way. These numbers break whenever resources are regenerated or reordered, which leads to wrong layouts or crashes. Both places should reference the layouts by their named resource constants.

Right now FlexItemHomePager returns 2131427399 from getLayoutRes, and the slide adapter's getView inflates 2131427400 when convertView is null. These are hardcoded values from a generated R class. Nothing ties them to a specific layout file, so adding or renaming any layout in the app can point them at the wrong XML. A recycled convertView already carries its SlideHolder in the tag, but a wrong layout would still break the first inflation. I'm replacing the numbers with org.caltetor.app.R.layout.item_home_pager and item_home_slide. That way the compiler resolves the IDs and flags any missing resource.

I use the fully qualified R so I don't depend on an import that may or may not exist in this file. I still need to confirm that item_home_pager.xml and item_home_slide.xml exist with the view IDs the holders look up. Those files probably need adding or checking as part of the same work. A test should inflate the pager item and one slide, and check that the expected child views are found.